In the document list, the blue highlight that marks the open document goes to the wrong rows when the list scrolls or is redrawn. A recycled row can show up blue for some other document, and the selected document can lose its highlight. The highlight should follow the selected document, so that exactly the right row looks selected.

Right now the adapter keeps the selected row as a View in currentView. On a click it clears that view's background, sets the new row to 0xFF1795FF, and broadcasts "open_doc_id". getView reuses convertView and never sets its background. That means a recycled view keeps whatever colour it had last. If the highlighted view gets reused for another position, that other document shows as selected. Meanwhile the view for the selected document may come back transparent.

I plan to keep currentDocId next to currentView and set it in the click handler. In getView, every row gets its background from whether doc.docId equals currentDocId, blue if it does and transparent if not. I'm keeping currentView, because the click handler still needs it to clear the old row right away. A null docId should never match. A test should scroll or call notifyDataSetChanged and then check that only the selected document's row is blue.